The public method in AdManager for loading a rewarded video ad with a reward name and extra parameters is called `loadRewardVideoAd2`. The "2" suffix is confusing and makes the API look like a temporary variant. Callers should be able to use the plain name `loadRewardVideoAd` instead.

Right now AdManager exposes `loadRewardVideoAd2(Activity, String rewardName, String mtl, String span, int span1, AdListener)`. It reads `adConfig.getRewardVideoId()` without a null check, so it depends on init having run. The simpler overridden entry point delegates to it with empty strings and 0, which the comment says makes the reward name go out as "default". The suffix tells callers nothing and suggests a stale duplicate. The fix is to rename it to `loadRewardVideoAd`. It stays an overload distinguished by its parameter list, so I don't need a new wrapper or a deprecated alias.

I have to update the internal delegating call to use the new name. Any callers elsewhere in the project that still use `loadRewardVideoAd2` need a look, since they would stop compiling. Overload resolution should stay clear because the parameter lists differ. A test should check that the short entry point still reaches the six-argument overload and still ends up sending the "default" reward name.